Several callbacks routed through DispatchLambda are out of step with the screens they serve. On the Citi point conversion step three screen, the special server error (state code 700000) is shown through the wrong activity reference, and the fallback dialog is opened through an unclear call. One success handler shows a redeemed-voucher dialog where the screen should simply reload. On the product detail screen, attribute picks update the wrong view model. Each should reach the intended screen behaviour.

DispatchLambda switches on a case and casts its target and argument. For CitiPointConversionStepThreeFragment, a ServerDefinedException with stateCode 700000 is passed to showServerDefinedError through fragment.baseActivity, and otherwise a SingleButtonDialogWithTitleFragment is opened with dialog.n. The Resources path in this class goes through fragment.mainActivity, so I am switching this one too. I am also calling show with the child fragment manager and canonical class name as the tag. The Resources case hands a success callback to handleRestfulAPIResponse, and that callback should call fragment.refresh() rather than showRedeemedVoucherDialog. I still need to check that refresh exists on that fragment and reloads what the user expects.

The attribute case is the real bug. The listener now carries two view models: viewModel, for the gift-card value, quantity and price, and attributeViewModel, for attribute selections. The lambda reads selectionsLiveData from c.viewModel, which is the wrong object. I am switching it to c.attributeViewModel and calling updateAttributeGroups after the list is written, and I am updating the comment to match. The logic stays as it is: the copy, replacing the entry with the same attribute id or appending a new one, and returning early when the same value is picked again. A test should cover three things. A new attribute id appends. A different value for an existing id replaces it and fires updateAttributeGroups once. Re-picking the same value leaves the LiveData untouched and fires nothing.